When every row on the downloading or finished page is already selected, tapping the select-all button clears the selection, but the rest of the selection UI stays as it was and still looks as if items are selected. The UI should refresh after this clear-all tap, just as it does after any other selection change, so the screen matches the real state.

The click handler picks a page by activity.tabIndex: tab 0 is the downloading page and any other tab is the finished page. It compares the adapter's count with the size of its checked-states map. When they are equal, it calls clearSelection() and notifyDataSetChanged() and returns early. So the list rows redraw, but activity.updateSelectionUi() is skipped, and the comment even says the early return happens before that call. That is the cause: whatever updateSelectionUi() drives stays stale after a clear-all. It probably drives things like a count or action buttons.

I'll add the updateSelectionUi() call just before the return in both branches, and update the comment. I'm keeping the early return instead of restructuring so the select-all path does not change. The empty-list case also goes through this branch, because 0 equals an empty map, so it will now refresh the UI too. That should be harmless. A test should select all rows on each tab, tap again, and check that the selection UI shows nothing selected.